In the Taobao deposit screen, several local variable names describe the wrong thing. The text watchers for the step 2 and step 4 order fields store the character count of the input in a variable called `quantity`, which suggests an amount of goods or money. The blocks that open the Taobao step 3 URL, and the dialog's positive button, name an Intent `uri`. These names make the validation and navigation code harder to read and review. Rename the variables so each one says what it holds. Behaviour must stay exactly the same.

Right now each `afterTextChanged` for the step 2 and step 4 order fields computes `editable.toString().length` and keeps it in `quantity`. A `when` then shows the matching error TextView and sets `bg_edittext_error` when that value is 0. The value is a length, not a quantity. On a deposit screen, "quantity" is easy to read as an amount, and that could mislead someone about what the check does. The step 2 comment already says that only length is checked and that a value of only spaces passes here but is still rejected on submit. Naming the variable `length` makes the code match that comment.

The three places that launch a browser view share the same problem. These are the click handler that parses `this`, the `btnGoTaoBaoStep3` branch, and the dialog's `taobao_member` positive button. Each builds `Intent(Intent.ACTION_VIEW)` and calls the result `uri`, then sets `uri.data = Uri.parse(...)`. A reader sees `uri.data` and `Uri.parse` side by side and has to stop to work out which is the Intent. Renaming it to `intent` removes that confusion. Each try/catch that logs through `Timber.e` stays where it is, because `startActivity` throws when no app can handle the URI.

I also considered pulling the three repeated Intent blocks into one helper, and trimming the input inside the watchers so blank text counts as empty. Both would be real changes in structure or behaviour. This task is only about naming, so I keep each block in place and leave the validation rule as it is.

Nothing outside these locals depends on the names, since they are all scoped to their own blocks. No other file needs to change. To confirm nothing moved, a test, or at least a manual pass, should check three things. First, clearing either order field still shows its error text and error background. Second, typing a character still takes the non-empty branch. Third, each of the three buttons still opens its URL, or logs without crashing when no handler exists.